Our data binding classes compare variable and property ids against bare integers. One example is 516 for the viewModel variable, another is 0 for "all properties changed", and others include 172 and 90. Those ids are assigned by the generated BR class and can shift whenever a bindable property is added or removed. If they shift, the bindings silently stop receiving the view model or reacting to changes. The classes should stay correct no matter how the ids get renumbered.

In BuySeasonalFragmentBindingImpl, setVariable only accepts the view model when variableId equals the literal 516. The setViewModel path calls notifyPropertyChanged(516). Both onChangeViewModel and onChangeViewModelHeaderViewModel mark dirty flags only when fieldId is 0. Nothing ties these numbers to the BR constants they stand for. If BR gets renumbered, setVariable would probably return false for the real viewModel id, and the header and seasonal view models would never trigger a rebind. Nothing would fail at compile time. I want the symbolic constants instead: BR.viewModel and BR._all. Then the compiler resolves whatever the current values are.

This needs an import of com.sellalin.jmsenduserapp.BR. It leaves the dirty-flag bits (0x1L, 0x2L) and the control flow exactly as they are. The same pattern repeats across many binding classes: RegionFragment, EventDetail, RecurringEditCard (which also uses 172, meaning expiration), the seasonal account reference and contract pay-through layouts (4 and 90), and LicensePlateCardItem. Those should all switch over in one pass, so no file is left half-migrated. Where a stale comment like "516: viewModel" only restates the literal, it can go. In this file the behaviour is unchanged as long as BR.viewModel is still 516 and BR._all is 0. A useful test would call setVariable(BR.viewModel, aBuySeasonalsViewModel) and assert that it returns true. It would also fire a property change with BR._all on the header view model and check that a rebind is requested.